The verification screen's presenter cannot yet reach the subscriptions it prepares during construction, nor send the user's phone and e-mail over its actor's session. Submitting credentials needs both, with an empty result when the peer sends no reply.

The constructor of BaseVerificationPresenter runs prepareState, prepareViews and prepareBindings on a holder. Apart from that call, the class gives no access to a holder of those subscription groups. It also has nothing that talks to the actor's session for credentials. I will keep a final DisposableHolder field, initialised where it is declared, and expose it through a getter. Preparing a group disposes whatever it held before, so calling the prepare methods again ends the subscriptions a group already holds. Whether the constructor's holder is this field still needs a check when I wire it.

For sending, I will have getService build a CredentialsService around getViewState(), which is probably the screen's actor. I will build it on each call rather than caching one. The wrapper is cheap, and a fresh one always uses the current view state, so no stale actor is kept. submitCredentials is its only user and should call sendCredentials. It must handle the Maybe finishing empty when the peer gives no reply.

Tests should check three things. After construction, all three groups are non-null. sendCredentials delegates to requestOptional. A reply-less answer comes back as an empty Maybe.